In SicReceiver's message-reading loop, the variable that holds the count returned by each read call is named `reRead`, and that name does not say what it holds. Readers should see at a glance that it is the number of bytes read on each pass. Behaviour must stay exactly the same.

The loop that assembles a message keeps calling `this.in.read` into `data` until `actuallyRead` reaches `messageLength`. It grows the buffer with `Arrays.copyOf`, up to `messageLength`, whenever it fills. It throws an `EOFException` if a read returns a negative value. The per-call result is stored in `reRead`. That name suggests a retry or a second read, not "how many bytes this call delivered," so it makes the accumulation step and the end-of-stream check harder to follow.

I rename it to `bytesRead`, the usual name for a read count, and use it at the declaration, the assignment, the negative check and the addition to `actuallyRead`. I leave `actuallyRead` as it is, because renaming both would widen the change without a clear gain. This is a pure rename, so no logic, bounds or exception text move. Existing tests for partial reads and early end of stream should keep passing, and no new test is needed.